Updating a reserved conference crashes when the host contact can't be found locally, for example when the terminal or user ID has no matching contact. The update should still go through without a crash, even though the host contact isn't available.

The update path computes actualID from mTerminalType or mUserID and looks up hostInfo with ContacterManager.findContacter. That lookup can return null, and the code uses hostInfo in two places without checking. The first is when confName is empty: it builds the default subject from hostInfo.realName. The second is after a successful updateReservConference: it adds ConferencePart.fromContacter(hostInfo) to parts. Either one can throw a NullPointerException.

I'll guard both uses with a null check. I'm choosing this over a fallback host record because the code offers no obvious substitute contact. One edge case remains: with no host contact, an empty confName stays empty and is sent that way, and parts won't include the host. Other code that reads mUpdateConf.parts or confName probably needs a look in case it assumes those are filled. A test should mock findContacter to return null with an empty confName and check that a successful update completes without throwing.